Chip ordering for search filters relies on a custom comparator helper configured with an unexplained numeric argument, which makes it hard to tell where chips missing from the configured order end up. Chips listed in the flag-driven order should come first, in that order, and unlisted chips should follow in their definition order, using a plainly readable comparison.

When ordering is active, ChipFiltersManagerImpl sorts the built chips with an OrderComparator that wraps SwitchableComparator(naturalOrder<Int>(), 1) together with the order list. OrderComparator maps each chip id to its position in that list, and absent ids compare as null, so the inner comparator alone decides where unlisted chips go. That placement is hidden behind the bare `1`, whose meaning is unclear. I read the intent as keeping unlisted chips after listed ones. The standard library's nullsLast(naturalOrder<Int>()) says exactly that, so I change OrderComparator to take a Comparator<Int?> instead of SwitchableComparator. I prefer this to documenting or renaming the switch, because it removes the custom type from this path. Its other uses still need a check before anything else is done with it.

Two nulls compare equal under nullsLast. Because sortedWith is stable, unlisted chips keep their definition order, and the existing comment already relies on that. A test should pin down three things: listed chips follow the index order, every unlisted chip sorts after them, and unlisted chips keep their original relative order. It should also check that the path without ordering still returns the chips from buildChips unchanged.